The resource-server test rule fails at once when another test run on the same machine still holds the server's port, so test runs break for reasons unrelated to the code. It should wait a while for the port to come free before giving up.

Right now `before()` in ResourceServerRule reads the port from the `resource_server_url` string and calls `StaticFileServer.start(FOLDER, port)` once. If another run on this machine (a parallel job, or one whose server has not released the socket yet) holds that port, the start throws, and every test using the rule fails. Picking a free port instead is not practical, because the port comes from a shared resource string that the app side probably also reads. So I keep the port and retry.

I loop until `server` is set, catching only `BindException`, because anything else is a real failure and should surface right away. Between attempts I sleep 200 ms. After the attempt with index 300 fails, I rethrow the last `BindException` so the original cause is reported. That is about 60 seconds of waiting. The check needs `java.net.BindException` imported. A test should hold the port, free it partway through, and confirm the rule then starts the server.